The multi-location weather screen can crash when the default-location page is refreshed before any weather data has loaded, and rotating or backgrounding the screen does not save the view state the base Activity normally preserves. The screen should survive both cases without crashing or losing state.

In the refresh path, page 0 is the default-location page. The code fetches it with swiper.getViewAt(0) and, when the page exists and this is not an orientationSwitch restore, calls weather.getDefaultLocation(). Nothing checks that weather has been set yet, so an early refresh, probably before the first load finishes, throws a NullPointerException. The smallest fix that fits the existing guard is to add weather != null to that same condition. The page is then left alone until data arrives, just as it is after a rotation restore. I do not want an early return, because the rest of the handler may still need to run.

onSaveInstanceState stores selectedItem but never calls super. That drops the framework's view hierarchy and fragment state. I will call super first and then put selectedItem as before. Tests should confirm that a refresh with weather still null does not crash, and that after a rotation selectedItem and the standard view state both come back.